The monitor module still sends all of its diagnostics through the old logging facade, `Logger21`. That facade is being retired in favour of the project's consolidated logger. While call sites in the base-info upload request, strategy fetching, the supervisor, the event plugin and various helpers keep pointing at the old class, logging stays split across two paths, and the old class cannot be removed. Every monitor log call should go through the consolidated logger. Tags, messages and levels must stay exactly as they are so existing log filtering keeps working.

In `BaseInfoUploadRequest`, `sendBaseInfo` logs at the start with `Logger21.debug`. It logs with `Logger21.error` and returns early, with no retry, when `aesKeyEncrypt` is null, when the AES `encrypt` result is null, or when building the request yields null. The `HttpCallback2` passed to `enqueueRequest` logs a debug line on a successful result and an error with `statusCode` and `statusMessage` otherwise. `onError` logs the exception message and re-enqueues once when `retry` is true. All of these use the tag "Monitor.BaseInfo". The same old facade is used with its own "Monitor.*" tags in `HttpCallback2`, the `normalizeUrl` extension, `MissingEvent`, `GroupCountAggregation`, `RemoteSwitchFetcher`, `StrategyManager`, `MonitorSupervisor` and `HxEventMonitorPlugin`.

The need is purely about which logger class the calls reach, so the cleanest move is a mechanical swap of `Logger21` to `LogWriter2` at each call site. Here that means updating the `unnamed.Logger21` import as well. I am not wrapping the old class as a delegate or adding a typealias. Either would keep the old name alive and defeat the point of retiring it. I also leave every argument alone: tag strings, message text and templates stay byte-for-byte the same, including the slightly misleading "illegal call function add" text in `GroupCountAggregation.poll`. Changing text is a separate concern.

I need to check that `LogWriter2` exposes the same surface the call sites use. That means `debug`, `warn` and `error` taking a tag and a message, `errorWithThrowable(tag, throwable, message)`, and a `debug` that accepts format arguments. `MonitorSupervisor` calls it with "%s" and "%d" placeholders plus `key` and `value`. Some messages passed in are nullable, such as `e.message` from Kotlin and `e.getMessage()` from Java, so its parameters probably have to accept null just as the old ones did. Files in package `unnamed` need no import change, but other packages do. After the swap I have to search the whole project for leftover `Logger21` references, because the files listed above are affected as well.

Tests should pin down that behaviour stays the same. The upload request must still return without enqueueing when either cipher step yields null. `onError` must still retry exactly once when `retry` is true and not again on the second failure. The logged tag and message for each path must be unchanged, which a fake or captured log sink can check. A compile-level check that no reference to the old class remains would also catch stragglers.